The table of low-bit masks used when reading packed bit fields belongs to the buffer reading code, but it lives on AnimatedGraphicsObject, a graphics class with no relation to bit reading. Buffer's bit reader has to reach across into that class for it. The masks should sit with the buffer code that uses them, so each class holds only what it is responsible for.

Today AnimatedGraphicsObject declares the static bitMasks array, where entry n is 2^n - 1 and entry 32 is -1. Buffer's bit-field reader indexes it as AnimatedGraphicsObject.bitMasks when it masks each byte. Its only other appearances in this class are two teardown spots, in getItemDefinition when marker <= 97 and in the mode == 0 cleanup, that set it to null. I want to move the field, with its doc comment, onto Buffer and keep its values and static mutability exactly as they are. That lets the bit reader refer to it unqualified. The same move tidies decompress out of EnumDefinition into Archive.

I will keep the nulling assignments and point them at Buffer.bitMasks instead of removing them. Dropping them would change behaviour, and that is out of scope for a move. Any other code referencing AnimatedGraphicsObject.bitMasks needs a look so it compiles against the new owner. A test should read bit fields across byte boundaries and within a single byte, check the results, and check that every mask entry still equals the low n bits.